The camera message handler for colour identification is full of bare numbers. States are compared against 3, 4, 5 and -1, save reasons against 1, 2 and 3, pause reasons against 4 and 5, and colour formats against 0, 1 and 2. Only a few stray comments say what any of them mean. This makes the handler hard to read and easy to break: one mistyped digit silently sends a message down the wrong path. The handler should refer to these values by meaningful names shared with the activity, and its behaviour should stay exactly the same.

Today the handler drives everything off integers. It checks `mActivity.getState()` against 3 for paused, 4 for manual, 5 for auto, and sets it to -1 in `quitSynchronously`. The save switch branches on `mnSaveReason` values 1, 2 and 3 for SD card, Facebook and email. `mnPauseReason` starts at 4, and 5 means pause and then upload. `identifyColor` picks simple, exotic or RAL naming from `colorFormat` 0, 1 and 2. Only a couple of places carry a comment such as "State 3 is the paused state", so a reader has to rebuild the mapping in their head.

The root problem is that these meanings live only in the numbers and in the reader's memory. The same integer means different things depending on which variable it sits in. For example, 2 is both the upload save reason and the RAL format, and 5 is both the auto state and the pause-and-upload reason. That is exactly where a wrong digit can slip through review. The activity already exposes named values such as `IdentifierActivity.COLOR_FORMAT_SELECT`, and `mStrExternalStoragePath` is used statically, so I expect the state, reason and format names to be defined there as well. Since nothing else in the project is being touched, I need to confirm that `PAUSE`, `MANUAL`, `AUTO`, `DONE`, `SAVE_ONLY`, `UPLOAD`, `EMAIL`, `PAUSE_ONLY`, `PAUSE_AND_UPLOAD`, `SIMPLE_FORMAT`, `EXOTIC_FORMAT` and `RAL_FORMAT` already exist on `IdentifierActivity` with the values the handler currently hard-codes.

I could declare private constants inside the handler or introduce an enum, but neither fits well. Local constants would duplicate what the activity defines and could drift out of sync with the values the activity passes in through `setState` and message `arg1`. An enum would mean changing the activity's `getState`/`setState` signatures and every caller, which is far more than a readability cleanup. Referencing the activity's constants keeps one source of truth with no behavioural change.

The save-reason `switch` is a subtle spot. Its case labels have to be compile-time constants, so the activity's fields must be `static final int` with literal initialisers. Otherwise the switch will not compile. The constants in each group also need distinct values, or the switch will reject duplicate labels. I also have to use the constant that matches each variable's domain. `mnPauseReason` compares against the pause constants, the upload message's `arg1` gets the save-reason `UPLOAD`, and `onScanCompleted` compares `saveReason` against `SAVE_ONLY`. The mixed-up overlaps I mentioned are exactly where picking the wrong name would still compile but change behaviour. The explanatory comments about state 3, 4 and 5 become redundant once the names speak for themselves, so I will drop them.

No other logic should move. That includes the condition in `identifyColor` that pairs `mnDelayStep < 2` with the auto state, the restart path that returns to the last state and then restarts auto preview, and the guards in `startPreviewAuto`, `startPreviewManual`, `startPausePreview` and `startRequestImage`. Each of these becomes a name swap only.

For verification, the main thing to pin down is that every constant equals the literal it replaces. Paused is 3, manual 4, auto 5 and done -1. The save reasons are 1, 2 and 3, the pause reasons 4 and 5, and the formats 0, 1 and 2. A small unit test asserting those values protects the handler against anyone renumbering the activity's constants later. Beyond that, I would check a few flows by hand: pausing, pause-then-upload, emailing a saved image, and switching between auto and manual identification. In each case the handler should dispatch the same messages as before.